The group-name dialog does not build. It imports ApiRequest and RequestBuilder from packages that no longer hold them. The save request's reply type is also left for the compiler to infer, which now fails. Creating or renaming a friend group should compile and behave as before.

GroupNameFragment imports ApiRequest from app.api and RequestBuilder from app.network. Neither path still resolves. ApiRequest now lives in app.net, and the login fragment is moving its RequestBuilder import to app.rx. So I point both imports there, which is the same fix the login and room fragments are getting. In the save call, url.setParser(typeOf<Int>().javaType) passes a bare java Type. Nothing in that call tells the compiler the result's type, so newId in the subscribe lambda probably ends up untyped. Writing setParser<Int> states the type outright. That matches how the other call sites now write parseAs<UserSession> and parse<List<RoomMember>>.

Nothing else about the save changes. A new group still takes the returned Int as its id. A rename still keeps the existing id and ignores the reply, and the success toast stays the same. A test should check both paths. It should also check that an error still reaches ErrorHandler.